The future tracker is a final class with only one set of method names, so it cannot be reused as the base for other tracker types, and code written against other common names (reset, track, add, addCallbacks and similar) for the same operations does not compile against it. Crash report handling, for example, attaches success and failure callbacks through the tracker. I want the tracker to be extendable and to answer to those names with exactly the existing behaviour, including a "cancel what is pending, then track this one" operation. It should also keep compiling against the current names of the shared default result handlers.

Today the tracker holds a set of pending futures and offers trackFuture, trackFutureOnSuccess, trackFutureOnFailure, trackFutureWith and cancelAll. trackFuture routes through trackFutureOnSuccess with a default handler from ResultHandler, and trackFutureOnFailure routes through trackFutureWith with another default success handler. Because the class is final, nothing can subclass it, and callers that use other verbs for these operations fail. The crash stream, for instance, calls addCallbacks with two SwitchCallback instances on the exchange's tracker.

I will drop final from the class so small subclasses that only pass the executor to the constructor can extend it. I will leave every existing method final so subclasses cannot change the behaviour. Then I add thin forwarding methods rather than renaming the existing ones, because current callers still use trackFuture and trackFutureOnSuccess. reset, clear and advance all forward to cancelAll. track and add forward to trackFuture. trackWithCallback and fetch forward to trackFutureOnSuccess. attach and addCallback forward to trackFutureOnFailure, and addCallbacks forwards to trackFutureWith. replace is the only method that combines steps: it calls cancelAll first and then trackFuture, so the new future does not get cancelled along with the old ones. The default handler references move to ResultHandler.DISCARD and ResultHandler.DISCARD_DEFAULT. These are probably the current names in ResultHandler, but I still need to check that they keep the old behaviour.

A test should show that each alias reaches the same path as its original, for example that a future passed to add is cancelled by clear. It should also show that replace cancels earlier pending futures but leaves the new one tracked. Finally, it should check that a subclass built with only an executor behaves like the base tracker.